The recording-quality setting is confusing to maintain. Its two options appear to users as "follow system" and "low quality," but the code calls them "high" and "low." The settings screen even shows the low-quality label whenever the high-quality preference is on. The names should match what users see, so the selected index and the summary text clearly agree, and the next change to this setting doesn't flip them.

Right now the popup binds a variable named `high` to `follow_system_text` and gives it the `follow_system_record` string. A variable named `low` is bound to `low_quality_text`. The settings activity asks the preferences whether high-quality recording is on. If it is, it selects index 1 and shows `low_quality_record`. Each piece works, but the names contradict the labels, and a reader could easily "fix" the wrong side. I'll rename the popup fields to `followSystem` and `lowQuality`. The activity should ask about low-quality recording directly, and its comments should say that index 1 is low quality and index 0 is follow-system. I won't reorder the indices, because the popup's selection logic depends on that order. I'll replace the raw `0x00000000` background with `Color.TRANSPARENT`, which is the same value, so nothing changes visually.

Renaming the preference accessor touches its callers, so I need to check every use. I also need to confirm the stored value still means the same thing, so existing users keep their choice. `getSelectedQuality` and the click handling keep their current mapping, but they still need a look. A test should pin down two cases. With low quality stored, the popup selects index 1 and the summary shows `low_quality_record`. Otherwise it selects index 0 and shows `follow_system_record`.